Refreshing the notification list misbehaves in two cases. When the list holds no notifications yet, for example only surprise boxes or headers, newly fetched notifications are inserted at an invalid position and the refresh crashes. Paging for new notifications also stops or continues wrongly. New notifications should always appear, under the "recent" header, and fetching should end once a page comes back short.

When notifications are fetched and non-empty, the list is copied and `notifications.addAll(notifications.indexOfFirst { it is NotificationItem }, newNotifications)` is called. If no `NotificationItem` exists yet, `indexOfFirst` returns -1 and `addAll` with a negative index throws. I check the index first. If it is zero or more, I insert there as before. Otherwise I append `recentHeader`, but only when no `TextHeaderItemModel` with the same `itemId` is already present, so the header is never duplicated. Then I append the new notifications. I probably do not want to put them at index 0, since the surprise boxes likely belong above them.

The fetch loop keeps paging while `allFetchedNotifications[firstNotificationId] == null && allFetchedNotifications.size == requestCount`. The accumulated size only equals `requestCount` after the first page. So the loop stops too early, or keeps going by accident once the total happens to match. The check should use `latestFetchedNotifications.size`, so a short last page ends the loop. Tests should cover refreshing a list with no notifications, both with and without the recent header, and a case needing more than one full page.